The team presenter's request codes and method names no longer describe what the calls do, and reading them misleads people. For example, the user-info call reports under a "chat history" code, enabling the team reports under a "chat page" code, and leaving a team reports under "my teams". The two former-teammate paging methods are named as chat and message loaders. Several parameters called team or message ids actually carry a user id or team id. Names should match behaviour, with no change to the numeric codes or to what each request does, so the view's result routing stays correct.

Today TeamViewModel declares request codes 0 to 10, and most of them don't match the call that uses them. loadUserInfo subscribes and fires its DataEvent under REQUEST_CHAT_HISTORY (4). enableTeam completes under REQUEST_CHAT_PAGE (5). leaveTeam completes under REQUEST_MY_TEAMS (10). Both loadChatPage and loadMessages actually call getFormerTeammates with PAGE_SIZE, and they report under REQUEST_CHAT_RANGE (7) and REQUEST_MESSAGE_LIST (8). The parameters are just as misleading. loadTeamData(teamId, messageId) passes "teamId" to getUserTeamRaw and "messageId" to getTeamChatRecords. loadFormerTeamMates takes a "teamId" that goes to getFormerTeammates, and loadTeamMembers takes one that goes to getUserTeamRaw and getFormerTeammates. The activity already calls loadTeamMembers with its userId. Anyone matching codes in the view against these names would reach the wrong conclusion.

The cause is purely naming. The wiring works, but the labels drifted from the endpoints. So the fix is to rename and keep every integer value where it is. Codes 1 and 2 become REQUEST_CHAT_NEWER and REQUEST_CHAT_OLDER. I still need to confirm that the chat-paging code elsewhere in this class really uses them for newer and older pages before I commit to those names. Codes 4, 5, 7, 8 and 10 become REQUEST_USER_INFO, REQUEST_ENABLE_TEAM, REQUEST_FORMER_MATES_MORE, REQUEST_FORMER_MATES_PAGE and REQUEST_LEAVE_TEAM. Codes 0, 3, 6 and 9 already read correctly. The two paging methods become loadMoreFormerTeamMates and loadFormerTeamMatesPage. Parameters become userId and teamId according to the endpoint they feed. The comments move with them, including the note that says the two paging methods share an endpoint.

The code itself suggests another approach: fold the two identical former-teammate methods into one that takes a request code. I'm not doing that. The view tells the initial or reload page apart from a scroll-triggered "load more" purely by code. Two named entry points keep the activity's call sites readable, and the view doesn't have to know about codes when it issues a request. Renumbering the constants into a tidier order is also out. The activity's comments refer to "the tag 9 response", and the view probably switches on these values, so shifting any number could silently misroute results.

The edge case I most want to guard is loadTeamData. Renaming (teamId, messageId) to (userId, teamId) must not swap the arguments. The first still goes to getUserTeamRaw and the second to getTeamChatRecords. Existing callers pass positionally, so their order has to stay the same. The same caution applies to loadTeamMembers. Its lookup and teammates page both still receive the same single id.

Other files have to follow. UserTeamInformationActivity calls loadChatPage from the scroll listener and loadMessages from the initial invite-mode load and from onReload. Those calls move to the new names. Every view-side reference to the old constant names still needs a look and an update, and I'll compile to catch any I miss. I'm also tidying sibling presenters in the same spirit: TeamViewModel2's create and list naming becomes send-invite and enable-team, DrawMoneyViewModel's recharge code becomes withdraw, CacheViewModel's clear code becomes access token, and the wallet-log callers take sinceId and maxId naming.

A test should pin the numeric value each public method reports under. Those values are 4 for loadUserInfo, 5 for enableTeam, 7 for loadMoreFormerTeamMates, 8 for loadFormerTeamMatesPage and 10 for leaveTeam, identical to what the old names carried. It should also check that loadTeamData hands its first argument to getUserTeamRaw and its second to getTeamChatRecords. That way the rename provably changes nothing at runtime.